The report engine tests keep repeating the same three-line ritual to collect every component of a given class beneath a report, section or crosstab. Each time they create an empty list, call the basic component logic's posterity search with it, and then read the filled list. The boilerplate clutters tests whose real point is the report wiring they set up. It also drags in an extra import. I want these lookups to read as a single plain expression wherever the tests need "all objects of this class under this root," with no change in what the tests check.

Right now, in the result test, each scenario that needs the report's DB fields or detail panels builds a fresh ArrayList. It passes that list to getAllPosterityComponentByClass on ObjectLogicFactory.getBasicComponentLogic(), then indexes into it (fields.get(0), fields.get(1), rows.get(0)). The objects and run tests in the same package do the same for section headers, fields and crosstab cells. The behaviour is fine. The problem is the out-parameter style, which forces a temporary list and a wrapped call at every site.

I'll put a small static helper on ReportFixture, which the tests already use for catalogs, report sets and the section object. It takes a root JetObject and a Class, fills a new ArrayList through the same posterity call, and returns it. Since it delegates to the existing search, the order of the results is unchanged, so positional picks like the first field being NAME or the second being the city stay valid. I'm not wrapping the logic object or adding a typed generic version. The tests use raw List and cast each element, and matching that keeps every call site a one-line swap. I'll fully qualify java.util.List and java.util.ArrayList in the fixture so I don't have to touch its imports for this.

With every ArrayList use in the result and run tests gone, those files drop their java.util.ArrayList import. List stays because the results are still held in List variables. The objects test changes the same way, but whether its ArrayList import is still needed there needs a look. No new test is called for, because the existing assertions cover it. For example, "NAME" equals name.getFldName() should still pass unchanged, which confirms the helper still returns the NAME field first.